The new-group screen no longer fits the rest of the chat module. It still depends on in-house wrapper types for image loading, cropping and group creation, and on older group-model accessors, while the surrounding code now uses Glide, the Android image cropper and renamed group fields directly. The screen should create a group the same way as before: name check, member list, camera or gallery pick, square crop and compressed preview. It should use the current group-creation entry point and pass the chosen group picture along, so the new group is created with its icon.

Today NewGroupActivity keeps a MessageFactory as its group creator. It reads the pending group from GroupSessionStore through getMemberMap, getUsername and getGroupName, and writes it back through setGroupName and setGroupImage. Images go through ImageLoader with an ImageTarget and ImageTransition callback. Crops start with CropResultHelper.of(uri) and are read back with CropResultHelper.getActivityResult. The permission check uses PermissionUtils.REQUIRED_PERMISSIONS. Nearby holders and services are moving straight onto Glide's CustomTarget and Transition and onto standard AndroidX calls, so this activity is left pointing at names the module is dropping.

The fix is mostly a rename at each call site, and I want the behaviour to stay the same. Image loading becomes Glide.with(...).asBitmap().load(uri).into(new CustomTarget<Bitmap>), with onResourceReady taking a Glide Transition. Both the camera and gallery branches start cropping with CropImage.activity(...), and they keep the ON guidelines and the 1:1 aspect ratio. The 203 branch reads a CropImage.ActivityResult. It is still fetched before the result-code check, because the error path also uses it. I am keeping the literal 203 since the comment ties it to the crop activity. I could have kept thin local wrappers over Glide and the cropper, but that would keep the indirection the rest of the code is dropping, so I call the libraries directly.

On the model side, the session group now exposes getMembers, getName/setName, getOwner and getIconUrl/setIconUrl. The compressed PNG is Base64-encoded as before and stored with setIconUrl. The field name suggests a URL, but it holds an encoded image here. That is what the creation call receives, and I still need to check how the group manager treats that value. The members map is still keyed by username, and loadMembers still only lists keys that match local contacts.

The real change in behaviour is the creation call. MessageFactory.createGroup took the context, admin, members, name and callback, with no image argument. GroupManager.createGroup takes the context, name, members, the icon value and the GroupCreatedCallback. The name is still written into the session group before createGroup runs, because createGroup reads it back from there. I still read the admin through getOwner, but the new signature does not take it. GroupManager probably works out the owner itself, and that needs a look. The icon may be null if the user never picks a picture, so I need to check that GroupManager accepts a missing icon and does not fail the creation.

Permissions become PermissionUtils.cameraStoragePermissions, used for both the hasAllPermissions check and the request. The requested set should match what onRequestPermissionsResult expects before it calls openImagePicker again. The imports lose CropResultHelper, ImageLoader, ImageTarget, ImageTransition and MessageFactory, and gain GroupManager, Glide, CustomTarget, Transition and CropImage. Glide and the cropper have to be real dependencies of the module, and the Gradle setup needs checking.

A test should confirm that tapping create with a valid name passes that name, the full members map and the stored icon string to GroupManager.createGroup. It should also confirm that without a picture the icon argument is whatever the session holds, likely null. For the crop flow, both the camera and gallery results should launch a 1:1 crop, and a successful 203 result should set the preview bitmap and store a non-empty Base64 string. The permission path should request the camera and storage set when it is missing, and open the source dialog when it is already granted.